In the message handler of MainActivity, a local variable holds the id of the selected camera setting in setting-items mode, but it is called requestId. That name suggests a request type and misleads readers. It should be named for what it holds.

Inside the handler's message processing, a local int starts at -1 and, in MODE_SETTING_ITEMS, gets the id of the SenaCameraSetting picked at data.settingIndexSelected. It is then compared with SenaCameraSetting.ID_VIDEO_RESOLUTION to decide whether the refresh is posted with a delay or runs at once. The switch in the same method works on AsyncTaskRequest.REQUEST_TYPE_* values, so calling this local requestId invites confusion with request types. The comment above it already says it comes from the selected setting. I'll rename it to settingId, since that is what it holds.

This is a pure rename of a method-local variable. It doesn't touch the initial value of -1, the comparison, or the delayed-versus-immediate branch. I still need to check every remaining use of the name within this method so that none keeps the old name and breaks the build. Nothing outside the method can refer to it. No new test is needed beyond confirming that the project still compiles and settings refresh as before.